The download-status, tier-lookup and launch-intent helpers in ModelDownloads lean on several unclearly named helper types. The status pair comes back as a DayGroup. Tier names are compared through Objects2.e. Failures are wrapped with ResultKt2.a and then checked against zs4. Readers can't tell what these do without chasing them down, and callers get a pair type whose name says nothing about its role. This file should use the standard Kotlin runtime equivalents the rest of the codebase is moving to, so that behaviour is self-evident and the types match neighbouring code.

Today getDownloadStatus reads the saved download id from the "chat_model" preferences. If no id is stored it returns null. Otherwise it queries DownloadManager and, when the cursor has a row, builds a DayGroup holding the status as an Integer and bytes_so_far as a Long. The two tier lookups loop over the enum entries and compare names with Objects2.e, returning the first exact match or null. launchIntent catches any Throwable, passes it to ResultKt2.a, and returns null if the result is a zs4. The doc comment talks about "a zs4 result", which tells a reader nothing.

These names are unclear, but their behaviour plainly matches standard Kotlin pieces. DayGroup is used here only as a two-value holder, so kotlin.Pair fits. Objects2.e is a null-safe equality check, which is Intrinsics.areEqual. ResultKt2.a wraps a throwable into a failure marker, which is ResultKt.createFailure, and zs4 is kotlin.Result.Failure. I'm swapping to the real runtime types rather than renaming the local helpers, because neighbouring classes such as AppUpdateCoroutine, TransactionParser and ContinuationTask are being moved onto Pair, Intrinsics, ResultKt, Function2 and Function0 in the same way. One vocabulary across the codebase matters more than keeping thin wrappers.

Behaviour has to stay identical. Pair keeps first as the Integer status and second as the Long bytes, in the same order. areEqual keeps the exact-name match, and an unknown or null stored string still yields null. In launchIntent, createFailure always produces a Failure, so the catch path still returns null, and the cast branch stays as it is. The cursor is still closed on both the error path and the normal path. I'll update the doc comment to name kotlin.Result.Failure.

The return type of getDownloadStatus changes, so every caller that destructures or casts to DayGroup needs a look and should read first and second from Pair instead. Coroutine case 3 in AppUpdateCoroutine now carries a Pair, which is probably that consumer. Whether DayGroup is still used elsewhere also needs checking. Tests should cover these cases:
- getDownloadStatus returns null with no stored id.
- It returns null when the manager has no row.
- It returns a Pair of status and bytes when a row exists.
- Tier lookup matches exact names and returns null otherwise.
- launchIntent returns null when resolution throws.